When an atestat from Mossos comes in through the telematic channel, the intervinent's "identification number contrasted" indicator from the XML is dropped. It never reaches the stored intervinent. That indicator matters for resolving the person against the repository, so a contrasted person on an atestat ends up unlinked. The indicator should be carried through, and the test should prove it.

The conversion in OSBXMLBeanUtils copies tipusDocIdentif, numIdentif and codiPais from each XML intervinent into a RegtbrguorigtelIntervinent. It skips indNumIdentifContrastat. The entity has a getter for that field but no setter, so the value can't be filled in today and stays null. Downstream logic that decides whether to link the intervinent to a repository person probably keys off that flag. That would explain why the person isn't associated. The fix is to add the setter on the entity and copy the value in the converter, next to the other identification fields, rather than defaulting it somewhere later.

To test it, I extend altaAtestatPendentAssignar so the atestat carries an intervinent: a "002" person with doc type "1", number 95000005A, contrasted "S". After waiting for safata state 109, I check two things in REGTBRGUORIGTELINTERVINENT. The row with no safata has a non-null ID_PERSONA_REPOSITORI. The row tied to this safata id has that same repository id. That pins down that the flag survives and drives the repository link.